The form details screen builds its inputs, date fields, radio buttons, checkboxes, headers, paragraphs and labels at runtime. It styles them and tints the picture button through helper calls with unclear names, such as p0.i.f and o0.a.d.a. Nobody reading the screen can tell what these calls do without digging, and other screens use several different look-alike colour helpers. The styling and colour lookups should go through the standard AndroidX support-library helpers everywhere. What users see must not change: each element keeps its current text style and primary-colour tint.

Today the activity builds the form one element at a time inside `form_details_ln`. Each element gets its text style from a call to `p0.i.f(view, R.style.…)`. Inputs get `edtFormInput`. The date field gets `edtExcursion`. Radio buttons and checkboxes get `lbFormParagraph`. The counter text gets `tvNum`. Headers and paragraphs get `lbFormTitle` or `lbFormParagraph`, and labels from `createLabel` get `tvFormLabel`. The picture button `ibRight` is tinted with `o0.a.d.a(this, R.color.colorPrimary)` in `PorterDuff.Mode.MULTIPLY`. From how they are used, the first helper probably applies a text appearance and the second resolves a colour resource. Their names say nothing, though, so every reader has to go and confirm that.

The same problem shows up across the codebase. Spinner tints, span colours, picker colours and row colours elsewhere go through `o0.a_2.d_2.a`, `ColorHelper.Resolver.getColor`, `ColorHelper.ColorResolver.getColor` or `ColorHelper.ColorResolver.resolve`. Some of these sit next to an unused `lock` or `colorSupport` local. There are several spellings of one operation, and none of them is clear.

I will replace each call with the AndroidX equivalent. Text styles will use `TextViewCompat.setTextAppearance`, and colours will use `ContextCompat.getColor`. The other route the code suggests is to keep these helpers and give them good names, or wrap them in a project utility. That still leaves a local layer to maintain and a reason to wonder what it does differently. The compat classes are already on the classpath through `androidx.core`, they handle the API-level split for text appearance and themed colour lookup, and every Android developer recognises them. I need two new imports in this file, `ContextCompat` and `TextViewCompat`, and a `ContextCompat` import in each of the other files I touch.

I need to watch a few edge cases. `TextViewCompat.setTextAppearance` takes a `TextView`, so `CustomRadioButton`, `CustomCheckbox` and `CustomTextView` must be `TextView` subclasses for this to compile. They probably are, since the old helper accepted them, but I will confirm. A text appearance only sets text attributes, not padding or background. If `p0.i.f` did anything beyond that, the result would look different, so I need to check that helper's body before removing it. Call order stays the same. In `addTextElement`, `textAlignment` is still set after the appearance. In `createLabel`, the appearance is still applied before the text. The `isSelected` required flag on inputs and date fields, the `tag` values, and the generated ids are untouched, so `openAppointment` and the submit logic read the same state as before. The tint keeps `MULTIPLY` and the same colour resource.

Beyond this activity, the adapters and screens that tint spinners, colour notification spans, set diary colour bars, set upcoming-day note colours, and configure the time picker need the same swap. At the same time I will drop the dead `lock` and `colorSupport` locals and the `ColorHelper` imports. Once every caller is migrated, I should search for remaining references to the old helpers. If none are left they can probably be deleted, but that still needs a look, because other code paths may use them.

A test should pin down what users see. An instrumented test can build a form with one field of each type and check that the label, header, paragraph, radio, checkbox and input text sizes and colours match their styles. It should check that `ibRight` has a colour filter built from `colorPrimary`, and that a required input still reports `isSelected` true so an empty required field still blocks submit. For the other screens, a quick check that the spinner background and the notification spans resolve to `colorPrimary` would catch a wrong resource slipping in.